When an operation is cancelled, the status message shown to the user reads as "format not supported". That misleads people into thinking their file is unsupported when they simply cancelled. A cancelled operation should produce a plain cancel message instead.

The StatusCode enum maps each code to a user-facing string in a when expression. kStatus_Cancel currently shares a branch with kStatus_NotSupportFormat, so both resolve to R.string.status_format_not_supported. The likely cause is that the two were grouped together at some point, perhaps because neither was meant to be shown. Any caller that displays the message for a cancel ends up reporting an unsupported format.

I'll split the shared branch. kStatus_NotSupportFormat keeps its current string, and kStatus_Cancel gets its own branch using R.string.cancel. I'm reusing that string rather than adding a new status_cancelled resource, which is probably enough. I still need to check that R.string.cancel exists and has suitable translations. I also need to check whether any caller branches on the message text rather than the code. A test should assert that each of the two codes now yields its own distinct string.